In the driver tracking screen, two AlertDialog fields have meaningless names, `dd` and `aaq`. One holds the justification/cancellation dialog and the other the trip details dialog. Anyone reading the cancel flow or the details popup has to trace where each field is assigned to learn which dialog it is. That makes this code hard to maintain and easy to get wrong, for example by dismissing the wrong dialog. The fields should have names that say which dialog they hold. Behaviour must stay exactly the same.

The activity keeps two AlertDialog fields, both starting as null. `aaq` is built in a click handler from a custom view. Its accept text view, `txtaceptaps`, dismisses it, so it is the details popup. `dd` is built with `setCancelable(false)`. Its cancel button dismisses it, and the cancellation routine also dismisses it once everything in its try block has succeeded, just before `finish()`. If that block fails, the dialog stays open so the driver can retry. So `dd` is the dialog where the driver justifies a cancellation. Neither name says any of this, and a reader has to trace every assignment to tell them apart.

I'm going to rename them to `dialogDetalles` and `dialogJustifica`. That keeps the Spanish naming the rest of the class uses, like `posicionListener` and `presionado`. I'll update every declaration, assignment, show and dismiss, and nothing else. Wrapping the dialogs in helper methods or merging them into one field is tempting, but they have different lifecycles and cancelability, so a plain rename is the lowest-risk fix. The null initialisers, the order of dismiss and `finish()`, and the retry behaviour on exceptions all stay as they are.

Both fields are package-private. I should search the project for any other reference to `dd` or `aaq` on this activity before renaming, though they are probably used only here. The `onDestroy` override probably needs a look too, in case it touches either field. I'll also watch for local variables or lambdas named `dd` that could shadow the field. A compile check should catch any missed reference. Beyond that, a manual check is enough: open the details popup and close it, then open the justification dialog and both cancel it and complete it.